The two button lambdas in this holder can't really be read or maintained. Their composer calls use short, unclear names such as x(), K(), Q(), G(), a0() and p(false), and the button is drawn through a call with a long list of positional placeholders and magic bit masks. The same style runs through the other studio composables. I want this code, and the lambdas around it, to use the normal Compose Composer API and a clear text-button call. Rendering, skipping and remembered-action behaviour must stay exactly as they are today, so later changes to these dialogs are safe to make.

Both branches of invoke work the same way. They cast the first argument to the composer type and skip the body when the changed flags masked with 11 equal 2 and x() reports that skipping is allowed. Otherwise they open a replace group with a fixed key, -1731312433 or -277818645, and read the remembered slot. If the slot is the empty sentinel, they build a ResetFieldsLambda over firstState and secondState with kind 12 or 14 and store it. They then close the group with p(false) and draw a button through T.A0_2.i. The logic is fine. The difficulty is that every call has to be worked out from context, and the comments refer to single letters.

I'm going to type the composer as androidx.compose.runtime.Composer and use its named methods in place of the letters: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. For the button, I'd rather go through a small shared helper that takes the action, enabled flag and content than keep the positional call with 805306374 and 510. The sibling lambdas, such as the design panel and the content anchor, make the same kind of button and layout calls, so one helper keeps them consistent. I'll write the group keys out unchanged, because they identify the groups. The comment about Q and p staying paired will then refer to old names, so I should bring it in line with the new start and end calls.

The enabled argument needs care. Today it is passed as false, but the 510 mask probably marks that parameter as defaulted, so the button currently ends up enabled. In the design panel the mask is 506, so its value != null really is used. Once the helper takes enabled directly, I need to pass true here to keep these buttons clickable, and keep value != null there. The default bits have to be checked per call site rather than copied.

The change spans every lambda that uses these composer calls, including the layout code that builds nodes through the composer, so the edits must be consistent across those files. A test should confirm three things. The body is skipped only when the flags masked with 11 equal 2 and skipping is allowed. The remembered action is created once and reused across recompositions with the right kind, 12 or 14. Both buttons render enabled and reset the two states when clicked.